When a column index and an order are both set on the data grid tag, the generated "aaSorting" option is a single flat triple instead of a list of sort entries, so the initial sort is not applied as intended. The default sort should produce a proper list. The tag test should also verify the sorting output.

Today, when both sortColumnIndex and sortOrder are non-empty, the tag emits "aaSorting": [index,'order',0], so index "0" with "asc" gives [0,'asc',0]. DataTables probably expects aaSorting to be an array of sort entries, which makes this flat form wrong. The fallback branch, which uses only sortOrder, is different: it wraps a caller-supplied raw value such as [0,'asc'] in one more bracket and already yields a nested list. I leave that branch unchanged. The fix is to wrap the built triple in an outer array, giving [[0,'asc',0]]. I update the comments that show examples of the output so they match.

Both tag variants have this same branch, so I make the same change in each. In the test that sets debugJS, I set the sort index to "0" and the order to "asc". I then assert that the output contains exactly "aaSorting": [[0,'asc',0]], including the trailing comma. That pins down the nesting and makes sure the value sits inside the options literal.